The orders tests only lightly cover the cart and do not cover submitting an order at all. The cart case puts one good in each shop, selects everything at once, and reads cart records by their position in storage. So it never checks picking goods one at a time, a shop's checkbox clearing goods chosen individually, or the button label after a delete. Nothing checks the submit screen: choosing an address from the list, picking up in store with a remark, "buy now" using the default address, or new orders appearing under "to pay". These flows need regression coverage.

Today the cart test adds rice and one good from a second shop, opens the cart from the "me" tab, taps select-all, and checks the total and the "去结算（2）" label. It then increments rice, deletes the other good by long-press, and checks the remaining total. It reads the rice record with `OrderRoutes.carts.get(0)` and checks deletion with `carts.size() == 1`. Both depend on storage order rather than on which good is which. The helper `good(lv, pos)` only ever returns the first good row, so a shop holding two goods cannot be tested.

I want the cart case to put two goods, rice and oil, in the same shop. Then I can choose them one by one through their checkboxes, see "去结算（2）", tap the shop checkbox, and expect it to clear them back to "结算". I also want the delete to leave the label at "结算". For that I generalise the good helper to take an index, and I look cart records up by commodity id instead of by position. Then the count check on rice and the "greens gone" check stay true whatever order the backend keeps. The shop order in the list also changes with the order goods are added. Before, rice went in first and the greens' shop was listed first. Now the greens go in first and "社区便利店" is listed first. That probably means the most recently touched shop comes first, and I only pin down the order the test itself sets up.

Opening screens from "me" is repeated: cart, orders, and probably more later. So a small generic helper that starts `MainActivityF`, taps `tab_me`, and follows to the expected activity is worth having. The orders screen puts each status in a pager fragment, and a fragment's view may not exist until it is idled. So the tab helper has to wait until an `OrderFragment` of the wanted `mType` has a view and its list holds exactly n orders, not counting headers and footers.

Rows come from `getChildAt`, which returns only laid-out children. With several shops, each holding nested good lists, the default screen height probably leaves some rows unlaid. A tall `h2000dp` qualifier on the class keeps every row attached, which is simpler than scrolling. `row` also idles the main looper first, so it does not return views from before a pending layout or adapter update.

The new submit case saves a default address, fills the cart, selects all and goes to `SubmitOrderActivity`. It picks the address through `AddressListActivity` and feeds the list's result intent back with `receiveResult`, then checks that "张三" shows. For the first shop it chooses `postway2`, expects "到店自取", enters a remark and submits. I expect the activity to finish into `PayTypeActivity` and the cart to be empty afterwards. Of the two orders, index 1 should carry the pickup mode and the remark, and index 0 should carry "店家配送". That relies on the backend's order of creation, which I should confirm. Then "buy now" from the oil's detail page goes through the popup's confirm button. It must show the default address without any picking, and it must also reach payment.

Finally, the "to pay" tab (type 0) should hold all three orders. That ties the submit screen to the orders list, from the user's side rather than only the backend's.